The weather feedback screen builds its current-temperature choice from the saved city response record, which parses temperature from a string. The real-time weather for the last added city is where the current reading now lives, and feedback should start from that value so users see the actual temperature.

Right now the feedback activity looks up LocationMgr.lastAddedCity's cityCode through getCityResponseDao().findByCityCode. It then takes savedCity.temperature as a string and runs toDoubleOrNull on it. If that gives nothing, it falls back to lastCity.maxTemperature parsed as an int, and after that to a cached preference with a default of 25. The comment states the intended priority: real-time temperature first, then today's high, then the cached value. But the lookup reads from the city response table, not from real-time weather. So I'm switching it to getRealTimeWeatherDao().getByCityCode.

The real-time entity's temperature is probably already numeric. I can assign it straight to the Number and drop the string parsing. I still need to confirm its type and that it is nullable. The fallback order through maxTemperature and the cached preference stays the same. Other callers are moving off LocationMgr.instance, so I should check that lastAddedCity still resolves the same way. A test should check the priority order: when a real-time row exists its temperature wins, when it is missing maxTemperature is used, and when maxTemperature can't be parsed the cached or default value is used.